Several data binding classes refer to AndroidX types and methods by short, unclear names such as `o0_2`, `q0_2`, `f0_2`, `o_2`, `l_2` and `i_2`. These names do not match the public AndroidX annotation and data binding API, so the classes probably do not resolve against the library and are hard to read or review. The register screen binding is one of them. These classes should refer to the real library types and methods, so the project builds against stock AndroidX. The two-way text binding, hints, max length and click wiring must behave exactly as they do today.

The register binding currently uses two annotations, `o0_2` and `q0_2`, on its fields, constructor and setters. It uses `o_2` as the type of its two text-change listeners and `l_2` as the binding component parameter. It uses `ViewDataBinding.i_2` for the includes table. Most text work goes through a helper `f0_2`: `a` reads a TextView's text, `A` writes text, `s` applies a length cap, and `C` attaches a watcher with three null callbacks plus a listener. The logic around these calls is sound. The real problem is that the referenced names are unclear and probably don't exist in AndroidX under those names.

I can tell from usage what each name must be. `q0_2` marks the always-null static `sIncludes` and the nullable `setM`/`setV` parameters, so it is `Nullable`. `o0_2` marks the bound root view, so it is `NonNull`. `o_2` has a single `onChange()`, which makes it `InverseBindingListener`. `l_2` is passed straight into `mapBindings`, which points to `DataBindingComponent`, and `i_2` is `IncludedLayouts`. For the helper, `a` returns a String from a view, so it is `TextViewBindingAdapter.getTextString`. `A` becomes `setText` and `s` becomes `setMaxLength`. `C`, with its three nulls and a listener, becomes `setTextWatcher`. I considered keeping the short names behind local wrapper classes, but that keeps the confusion and adds code that shadows the library. Renaming to the real API is the direct fix.

The main constraint is that behaviour must not move. I keep the dirty-flag masks, the binding slot count of 16, the local field count of 1, and the variable ids 22 and 47 exactly as they are. I also keep the ordering where the text is set in the 0x5 block before the watchers are attached, so the initial write does not echo back into the model. `TextViewBindingAdapter.setText` skips unchanged text, which is what the round trip relies on. The local read of `mM` in `onChange` stays as well, so a concurrent `setM` cannot swap the model between the null check and the setter. `c_2` from the drake engine package and `ProjectDataBindingComponent` are not part of this rename, and I leave those calls alone.

This cannot be done in one file. The constructor now takes `DataBindingComponent`, so the generated base class `ActivityRegisterBinding` and whatever mapper instantiates these Impl classes must use the same type. That still needs a look. The same renaming applies to the other binding Impl classes: the recharge digit coin fragment, the verify dialog (which also uses `x_2` where `ObservableField` belongs), and the crash history item. I should search the whole module for any remaining reference to these short names, since one stray import will fail the build.

There are a few edge cases to keep straight. With no model bound, `onChange` must still drop the typed text rather than throw. `setMaxLength` must receive the same int it gets today. `setHint` on `etAccount` is a plain view call and is unaffected. The 0x6 block must still rebind the click handlers to a possibly null activity.

For testing, the first check is a clean compile against stock AndroidX. Beyond that, an instrumented binding test on the register screen should pin down the behaviour. Typing into `etAccount` and `etInviteCode` should update `RegisterModel` username and invite code. Changing the model should update the fields without re-entering the listener. The account max length should be enforced. Unbinding the model should make typing a no-op.